Signing out leaves a registered SIP account in place. The sign-out flow decides whether to remove the account by reading a stored "SipOk" flag, but nothing keeps that flag in step with what the SIP service reports. As a result, a signed-out user can stay registered for calls. Sign-out should remove the account whenever one is registered, and send no removal when none is.

Today SipRegistrationState only holds the registration in the static SIP_REGISTERED. onRegistration sets it to true when the code is 200. The stack-status handler copies the started state into CallState.SIP_STACK_STARTED and clears SIP_REGISTERED when the stack stops. The sign-out reads "SipOk" from "mySharedPreferences" to decide whether to remove a registered account, and this receiver never writes that key. So the sign-out probably finds it false or stale and skips the removal. Rewriting the sign-out to read the static field is the other option, but the preference is what it already reads, and it outlives the process. So I mirror the value into the preference every time SIP_REGISTERED changes, including the reset when the stack stops. A small helper writes it with apply() through MagisApplication.getAppContext().

For tests, I pin down two things. After a real account add, sign-out ends with SipServiceCommand.getAccount() null, and the server rejects the old token with 401. With no registered account, no SipAccountRegistrationService intent is started.